The column navigation on this app's main page forgets what the user did. Users can subscribe to columns, unsubscribe from them and reorder them in the column editor, but none of it is saved. The next time the navigation loads, the tabs go back to the server's default fixed set. A failed server response is also handed straight on to the page as if it were real data. The user's subscriptions and tab order should survive a reload and be kept for this app on this device. Failed responses should be treated as no data.

Right now getNavigation asks the UI data source for the navigation, wraps Fixeds and Modilars into NavigationItemWrapper lists, and keeps the result in the presenter field mNavigation. The fixed list becomes the tabs and the modular list goes to the editor. subscribeNavigation moves an item between those two in-memory lists. setupSubscribeNavigationRanking only closes the editor. So every subscription and reorder lives in one presenter instance and is gone on the next load. There is also no isSuccessful check: any non-null result with Data is accepted. getModilarNavigation passes the raw result to handleModilarNavigationData whether or not it succeeded.

The root cause is that the presenter owns state that belongs to the app, not to the screen. I want that state to live in the locally cached data for the current app. I reach it through DataManager's GlobalCache via getLocalAppData(cache.AppId) and the UIData on it. That object takes the server's two groups through setNavigation. It returns the subscribed list, which becomes the tabs, and the unsubscribed list, which goes to the editor, in the locally saved order. It moves an item with subscribeNavigation and writes everything down with saveNavigation. The presenter then drops mNavigation and the wrap helper and keeps no list state of its own. I still need to check that UIData provides exactly these operations. I also need to check that setNavigation copes with a null Fixeds or Modilars, which wrap used to tolerate.

I thought about keeping mNavigation and adding a save step inside the presenter. That would mean two copies of the lists to keep in sync, and the presenter would have to know the storage format. Putting everything in one per-app object keeps a second screen reading the same data consistent. I save only when the user confirms in setupSubscribeNavigationRanking, because that is the moment the editor's result is final. Individual subscribe taps still change the cached state straight away, so the tabs can refresh.

The two fetch methods were near copies: each built a ConcurrenceActionQueue task around a RequestAction. The data source is losing its separate getModilarNavigation call in favour of getNavigation(navId), so I fold both into one private requestNavigation(navId, callback). getNavigation passes 0. getModilarNavigation passes the page's id, and its navId parameter no longer needs to be final. For the modular path I hand the view model null unless the result is successful and has Data. That lets the view treat failure the same way it treats an empty result.

Some edge cases need care. The position passed to subscribeNavigation must index the same list the editor shows. That means UIData's subscribed and unsubscribed lists must be the ones I handed to handleNavigation, with the same ordering. Server data can also change between launches. A saved subscription to a column that no longer exists must be dropped, and a new server column must show up somewhere. That merging belongs in setNavigation, and I need to confirm it is handled there. Before, calling subscribeNavigation before the first load hit a null mNavigation. With UIData it depends on that object's state, which is worth a look.

A test should load the navigation and subscribe to one column. It should then move or unsubscribe another, confirm the ranking, and build a fresh presenter. The tabs it reports must match the saved subscription and order. A second test should feed a failed NavigationResult and check that nothing is applied: handleNavigation is not called for the main navigation, and handleModilarNavigationData receives null.